In the playlist staleness check, the local variables have misleading names: the current time is called `mLastModified`, as if it were a field holding a modification time, and the age is called `fileAged`. Rename them so the age calculation reads correctly, with behaviour left unchanged.

In the load path, the code records `System.currentTimeMillis()` before calling `fileTask.load`. It then subtracts `fileTask.timestamp` to get an age and compares that age against `maxAgeMillis` to decide on `PlaylistStatus.STALE`. The first value is the current time, but it is named `mLastModified`. That name is misleading twice over: the "m" prefix suggests a member field, and "last modified" suggests the file's own timestamp, which is the thing being subtracted from it. The difference is called `fileAged`, which reads oddly. I'll rename them `now` and `fileAge`.

This is a local rename only, so nothing outside the method has to change. The condition keeps its exact form: a non-positive `maxAgeMillis` disables the check, and a negative age or one above the limit counts as stale. That still matches the existing comment. Existing tests of the stale and fresh outcomes, including the future-timestamp case, should pass untouched.